The AM3S device details screen is out of step with the other activity trackers. Its disconnect override uses an odd name that no longer matches the shared details view model, and its error handlers don't resolve cleanly. It should build again, and unbinding should still disconnect the tracker and report success or failure the same way the AM4 and AM5 screens do.

Today this view model overrides `disconnect3()`, and the unbind-and-sync chain calls `disconnect3()` before posting null to `errorLiveData`. The AM4 and AM5 view models move to a plain `disconnect()` override, so this one has to match. Otherwise its `@Override` probably points at a method the `DeviceDetailsViewModel` base no longer declares. The base class and any callers of the old name still need a look. I'm renaming the method rather than keeping an alias, because the other trackers drop the old name outright. The bare `throwable ->` lambdas passed to `.a(...)` likely hit an overload the compiler can't choose between. I cast each one to `f.a.b0.c_2<Throwable>`, as the sibling view models and the new reminder and pool-length screens do, instead of restructuring the chains.

Behaviour should not change. In the load chain, a failure still posts `deviceEntity` to `deviceLiveData`. In the unbind chain, success disconnects and posts null, and any failure posts the throwable. A test should pin down three things: the success path calls `disconnect()` exactly once and posts null, the failure path posts the throwable without disconnecting, and a failed data load still publishes the device entity.